BackupCoordinator_Factory is written against a Factory interface from a package called injection and a Provider2 type from a package called providers. It should use the standard dependency-injection types instead: Factory from dagger.internal and Provider from javax.inject. The backup factories, the DI modules and the QR and push factories are all being moved onto these same types. This factory has to match, so the object graph can pass it the standard providers it hands out everywhere else. How the factory behaves must stay the same.

Today BackupCoordinator_Factory implements injection.Factory and keeps four Provider2 fields, for Navigator, NotificationsManager, HapticFeedback and Settings. Its get() calls newInstance with each provider's get(), in field order. So every call asks each provider once and produces a new BackupCoordinator. The public constructor and the static create take the same four Provider2 parameters. The trouble is only in the types: the wiring that builds this factory deals in javax.inject.Provider, and BackupPrompt_Factory is moving to the same types.

The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider, and to retype the fields and the parameters of the constructor and create. The method bodies stay as they are. I keep the generic parameters, so Provider<Navigator> and the rest, and not the raw javax.inject.Provider form used by ProcessAccountAddQr_Factory. Raw types would drop compile-time checking. The comment on that class warns that swapping two arguments there still compiles but fails at runtime with a ClassCastException. Keeping the type arguments here means a mistake in argument order does not compile. I will not add an adapter that wraps Provider2 as Provider either. That would keep the old package alive, when the point is to remove it.

Edge cases are few. The factory still creates a new coordinator on every get(). Whether BackupPrompt instances share one coordinator depends on the provider handed to BackupPrompt_Factory, not on this factory, so I leave scoping alone. The order of provider calls also stays the same.

Other work: anything that calls create or the constructor with Provider2 values needs a look, and probably the generated component that wires them. Once nothing else uses Provider2 and injection.Factory, they can probably go. A test should build the factory with stub javax.inject.Provider instances and check three things: each get() returns a separate BackupCoordinator, each stub is asked exactly once per get(), and the stubs are asked in the order navigator, notifications manager, haptic feedback, settings.